In UnityPdfViewActivity, the method that colours the system navigation bar is named InitNagiBar. The name is misspelled and unclear to anyone reading or overriding the activity. It should read as initialising the navigation bar, with no change in behaviour.

In onCreate, UnityPdfViewActivity enables the home-as-up button and then calls InitNagiBar. That method is annotated for Lollipop. When SDK_INT is at least LOLLIPOP, it gets the window and sets the navigation bar colour from R.color.primary_pp. The logic is fine. Only the name is the problem, because "Nagi" hides what the method does. I'm renaming it to InitNavigationBar and updating the call in onCreate. The body, the TargetApi annotation and the version check stay as they are. I'm not adding a wrapper under the old name, since that would keep the unclear spelling around.

The method is protected, so subclasses or other classes in the same package may call or override InitNagiBar. An override of the old name would silently stop being called after the rename, so I still need to search the project for every reference and update it. No new test is needed. It's enough to confirm that the build passes and that on Lollipop and above the navigation bar still takes the primary_pp colour.